Robolectric tests that launch activities such as GalleryActivity leave those screens alive once the test ends. Their timers and EventBus subscriptions outlive the test in the same JVM and can act during later tests. Every activity a test starts should be closed when that test finishes.

Right now GalleryActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). That drops the controller, so nothing ever pauses, stops or destroys the activity. The same pattern appears in SupportProjectFragmentTest, LocationMapFragmentTest, PluginsFragmentTest, the messaging service test, LoginFragmentSocialTest and TrackerFragmentTest. Because Robolectric probably reuses the JVM across test classes, a leftover screen's EventBus registration or pending timer can react to a later test's events. That is what I need to stop.

I'll put a start helper and a closeAll helper in MediaTestSupport, the shared support class. start keeps each controller. closeAll pauses, stops and destroys every kept activity that isn't already destroyed, clears the list, and idles the main looper so that teardown work actually runs. Each test class then calls closeAll from an @After method. TrackerFragmentTest already has an @After stop, so the call goes there, before the service is destroyed. I'm choosing one shared helper over tearing down by hand in each test so no test can forget a controller. For checking, the existing gallery flow should still pass, and later tests should stop seeing stray events.